The designer's code that branches on a step's kind (its property tabs, the general and start step grouping, and the like) works in the designer's own step-type numbering: 0 launch, 1 general, 9 submap, 11 system, 13 component, with each start variant one higher. The step-kind helper hands those callers the raw UI_StepType attribute value instead, which uses a different numbering. Steps are therefore probably classified wrongly, for example a general start step read as some other kind. Reading a step's kind should give the designer's numbering, while the attribute keeps its stored format.

Right now VWStepUtils.getStepType returns whatever sits in the node's UI_StepType attribute, whether it is stored as an Integer or a String. That value uses the VWUIConstants.ATTRINFO_VALUE_* numbering: 1 launch, 2 general, 4 submap, 6 system, 8 component, with each start variant one higher. A node built outside the designer has no such attribute, and for it the fallback also answers in that numbering. The predicates isGeneralStep, isStartGeneralStep, isStartStep and isSameStep all compare against those same constants. isSameStep groups plain and start variants into families with the bits 1, 2, 4 and 8. Inside this file everything agrees. The problem is that the designer's switches, such as the general step tab and the start step tab, expect the designer's numbering, where general steps take 1 to 6 across three general kinds and the others take 9 to 14.

I want to keep the two numberings apart at one boundary. The attribute stays in VWUIConstants form, so setStepType keeps taking an ATTRINFO_VALUE_* value and I only make its comment say so. Every reader goes through getStepType, so that is where I convert. An Integer or a String both become an int. Launch maps to 0, general and general start drop by one to 1 and 2, and everything from submap through ATTRINFO_VALUE_LAST_STEPTYPE rises by five to land on 9 through 14. Any other value gives ATTRINFO_VALUE_UNKNOWN, which I document as -1. The fallback for non-designer nodes switches to the literal designer values 9 or 11 for compound steps and 0 or 1 otherwise. I could instead teach every switch in the designer the attribute numbering, but the designer is the larger body of code and it already agrees on its own numbering. Converting once in this file touches far less.

The predicates have to be redefined to match. A single kind-bit helper covers the three general kinds: 1 for types 1 and 2, 2 for 3 and 4, 4 for 5 and 6, and 0 for anything else. isGeneralStep becomes "has a general kind bit and is odd", and isStartGeneralStep becomes "has a bit and is even". isStartStep is true for an even value that is either general or in the range 9 to 14. isSameStep changes meaning. It now asks whether both kinds are general kinds whose bits are in the mask and whether they share a variant, both plain or both start. That way a start-step tab does not claim a plain step. Renaming the parameter from nFamilies to nKinds keeps the old meaning from lingering.

There are some edge cases. A parse failure is still logged and falls through to the structural guess. An out-of-range attribute now yields -1, and none of the predicates accept -1, so it behaves as unknown instead of being mistaken for a real kind. isStartStep must reject 13, since that is a plain component step. The attribute can only ever produce general values 1 and 2, while 3 to 6 come from elsewhere in the designer. The conversion has to map both VWUIConstants.ATTRINFO_VALUE_LAUNCH_STEP and the range boundaries exactly, or submap and component steps shift by one.

The map pane that builds step UIs currently switches on the VWUIConstants submap and component values and on the launch constant. It has to move to 9/10, 13/14 and 0, and it no longer needs that import. Any other caller of getStepType or these predicates that still compares against ATTRINFO_VALUE_* probably needs the same treatment, so I need to search for them.

A test should load a real workflow definition and write launch, general start and component attribute values through setStepType. It should then check that getStepType reads back 0, 2 and 13. It should also pin down that isSameStep(15, 2, 6) holds while isSameStep(15, 2, 5) does not, that 2 is a start general step and not a general step, and that 13 is not a start step. Finally, drawing the map should yield a start VWGeneralStepUI for the general start step and a non-start VWComponentStepUI for the component step.